The shopping cart breaks in two ways. On a phone set to a locale that writes decimals with a comma, such as German, totalling the selected items crashes instead of showing a sum. In the older cart's amount dialog, clearing the quantity field and then tapping plus or minus also crashes. The cart should total correctly whatever the device locale, and stepping from an empty quantity field should give 1 for either button. People in comma-decimal regions, and anyone who clears the field, currently cannot use the cart.

In ShoppingCartAdapter the total loop rounds each line by formatting with new DecimalFormat("0.00") and feeding the result straight back into Double.parseDouble. That DecimalFormat takes the device's default locale, so under Locale.GERMANY the amount comes out as "1,00" before any line total is formatted. parseDouble accepts only a dot, so it throws. The string round-trip is purely an internal rounding step, not display text, so the fix is to pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). I am keeping the existing format-then-parse shape rather than reworking the arithmetic, so results stay identical in dot locales. MyShoppingCarActivity has the same expression in both of its loops and needs the same treatment.

The stepper listeners call Integer.parseInt on the EditText's text, and an empty field throws. For iv_pronum_jia I treat "" as 0: since 0 < 999 it increments to 1. For iv_pronum_jian I treat "" as 1: 1 is not > 1, so it stays at 1. Both buttons then land on 1, which respects the comment that the steppers keep the quantity between 1 and 999. I am only handling the empty string; other non-numeric input still reaches parseInt and is left alone here.

Tests should pin both points. One sets the default locale to Germany, adds a single item to the cart and checks that the cart tab's sum shows "39,90" instead of crashing, then restores the locale. The other opens the older ShoppingActivity, opens a row's amount dialog, clears the field and taps plus, expecting "1", then clears it again and taps minus, also expecting "1".